In ChannelListAdapter, the second parameter of setData is named channels, but it is really the cap on how many items may be checked and is stored in mMaxCount. Readers and callers take it for a channel count. Rename it so its meaning is clear, with no change in behaviour.

Today setData(List<ChannelInfo> list, int channels) copies the caller's items into the adapter's own list and then assigns channels to mMaxCount, the field commented as the most items that may be selected. The field's doc comment even says the value comes from the channels argument. The name suggests a number of channels, perhaps the list's length, which is not what it holds. A caller could easily pass the wrong number. I will rename the parameter to maxCount to match the field and update the doc comment to match. Other similarly vague names in nearby activities are getting the same treatment.

This is purely a rename. The assignment, the null or empty list handling, the kept checked and enabled flags and the notifyDataSetChanged call stay the same. The cap is still not checked against the list, so a list with more checked items than the cap keeps them. Java callers pass arguments by position, so no call sites need to change. There is no new behaviour for a test to pin. An existing test, if any, should still pass unchanged.